The parameters in StatefulSensor have names that are hard to read and say nothing about their role. Examples are the all-lowercase `servicedescriptor` and `sensorinfo` in the constructor, and `protectionmode2` in the three state setters, which only repeats the type name. Anyone reading or maintaining the class has to work out what each argument means. I want the parameters to have clear, conventionally cased names that describe what they hold. Behaviour must stay exactly the same, because subclasses rely on the setters' rules: they reject null and OFF, and they flag a change only when the value differs.

The constructor takes a `ServiceDescriptor` and a `SensorInfo`. It passes the descriptor to the superclass and sets the three states to `ProtectionMode2.OFF`. It clears `enabled`, `changed` and `ready`, null-checks the sensor info, stores it in `dependency` and registers it with `addServiceDependencies`. Each of `setPrimaryState`, `setSecondaryState` and `setTertiaryState` null-checks its argument and throws `IllegalArgumentException` for OFF. It assigns the value and sets `changed` only when the value is not equal to the stored one. The code works, but the parameter names are poor. `servicedescriptor` and `sensorinfo` ignore camel case, and `protectionmode2` echoes the type name, including its odd numeric suffix, without saying what the value is.

This is purely a naming fix. I am choosing `descriptor` and `sensorInfo` for the constructor and `state` for each setter. Inside a method called `setPrimaryState`, `state` is unambiguous, and the field name keeps it distinct from `primaryState`. A longer name such as `newPrimaryState` would mean a different name in each of the three setters for no real gain. I am also not merging the three setters into one helper that takes a slot argument. That would change the structure and go beyond a readability fix. The comments already explain the OFF rule and the equal-value rule, so they stay as they are.

The things to watch are the edge cases of renaming. Java parameter names are not part of the method signature, so subclasses and callers are unaffected, and the setters are `protected final` anyway. I have to make sure each new name does not shadow a field. `descriptor` and `sensorInfo` probably do not clash with fields, but I need to check the superclass `ActivatableModel` for fields with those names, because shadowing there could quietly change what a reference resolves to. Every use inside each body has to be renamed together, including the `Preconditions.checkNoNulls` calls, the OFF comparison, the `equals` check and the assignment. Missing one would not compile, so the compiler catches slips.

The existing tests should pass with no change to them. If coverage is thin, a test should lock in the behaviour that must survive. Each setter throws on OFF and on null. Setting a different value sets `changed`, and setting an equal value leaves it unchanged. The constructor rejects a null `SensorInfo` and registers it as a dependency.